On the credit application screen, turning GPS off and back on in the system settings does not reliably update the screen. The overlay that should block the form while location is off probably fails to appear or disappear, and the app may crash. The notice of the change arrives from outside the app's main thread. The overlay should appear as soon as GPS is turned off and go away once it is turned on again, with no crash, so that users are not stuck or left confused.

ApplyCreditActivity watches for location-provider changes and toggles the ll_interupt overlay. The settings change reaches that observer on a binder thread, not the main looper. The handler probably changes the overlay's visibility right there, and Android rejects view changes made off the UI thread. So the update either throws or never takes effect. The fix that fits is to have the observer hand the visibility update to the main thread. The activity should keep its own provider-state check as the single place that decides what the overlay shows. Checking only in onResume would not work, because the user can pull down quick settings without leaving the screen, and the overlay has to follow that change live. I still need to look at where the observer is registered and unregistered, so that a late post after the activity is destroyed does not touch dead views.

The test has to reproduce the threading, not just the state change. I plan to flip the GPS provider through the shadow LocationManager from a separate thread standing in for the binder, join it, and record any Throwable it raises. Then I idle the main looper for up to a second so a posted update can run. I assert that nothing was thrown and that ll_interupt is VISIBLE when GPS is off and GONE when it is on.

Running off and then on in one loop covers both directions in the same activity instance. This catches a fix that only handles showing the overlay, or one that leaves it stuck after the first change.